The HIIT fragment is full of redundant casts on view lookups. Every field in findView, and the bottom navigation lookups in hideNavBottomView and showNavBottomView, wraps findViewById in an explicit cast to the type being assigned. The compiler and lint flag these as unnecessary, and they add noise to a long method that is already hard to scan. The wanted outcome is that these lookups read cleanly without casts, with no change in behaviour. It is part of a broader tidy-up of similar redundant casts across the app's fragments.

In findView, HIITFragment resolves about thirty views from its inflated layout. Each assignment casts the result of view.findViewById to the target type: CardView, ConstraintLayout, NumberPicker, Button, TextView, SeekBar, MaterialRippleLayout or LinearLayout. The two helpers near the bottom of the class do the same with activity.findViewById when they fetch the BottomNavigationView to make it invisible or visible. These casts come from when findViewById returned a plain View. With a compile SDK where it is declared generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so the casts do nothing and lint reports them as redundant.

The fix is to drop the cast from every one of these lookups. It has to happen in the same place. A wrapper helper would add indirection for no gain, and view binding would be a much larger change to the fragment and its layout. Inference gives the same static type the cast gave. At runtime the generic method still performs a checked cast at the assignment site, so a layout that holds the wrong view type fails just as it does now, with a ClassCastException. Nothing about lookup order changes either. The visibility calls on firstWrapper, secondWrapper, workLeft and restLeft still follow their own lookups, and the sound pool setup still runs afterwards.

There is one edge case I need to check. Inference only works when there is a concrete target type. Every lookup here assigns straight to a typed field or a typed local variable, so each has one. If any call were chained, for example findViewById(...).setSomething(...), the cast would be load-bearing. None of these lookups is chained. That also depends on the project's compileSdk being at least the level where the generic signature exists, which it probably is, since other files in the same cleanup already rely on it.

The same tidy-up applies elsewhere. In LogFragment, the RecyclerView lookup for logList loses its cast, which matches the uncast prompt_constraint lookup just above it. In BodyWeightFragment, beginFloat and endFloat are initialised with float literals that are also wrapped in a (float) cast, and that cast can go. In the Kotlin BodyWeightSetAsPresetBottomSheet, the loop over levelOneDataList casts it to MutableList<LevelOneData>. That cast is needed for the loop to compile only if levelOneDataList is not already typed as a list of LevelOneData, so its declaration needs a look before I remove it. Any other fragments still carrying redundant findViewById casts would be worth a look too, though they do not have to be part of this.

I must not touch the logic around these lookups. The second prepareForSoundPool() call in findView, duplicated after the first near the top, is a separate question, and I am leaving it alone.

No new tests are needed for behaviour, because nothing observable should change. What has to hold is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke check that the HIIT screen inflates and that the bottom navigation hides and reappears around a workout would confirm that the inferred types resolve correctly at runtime.